The bookshelf screen no longer fits the rest of the app. The request helpers (ApiClient, RequestCanceller, RequestManager, ResponseCallback) now live in the net package, and other screens hold their pending request as the HTTP library's RequestHandle. The bookshelf still uses the old http package, an unclearly named request type, and unclear method names for its lifecycle hooks, visibility hook and context. The bookshelf should build against the current packages and base classes. It should still refresh when it becomes visible, cancel its pending request and unregister its receiver on destroy, and show the no-network state when offline.

Today BookShelfFragment imports ApiClient, RequestCanceller, RequestManager and ResponseCallback from com.bravedor.reader.http. It keeps its in-flight call in a field typed as `k`, imported from `com.b.a.a.k`. Its overrides have names whose meaning is unclear: `p()`, `q()`, `s()` and `u()`. The last of these does the real cleanup: it calls `RequestCanceller.cancel(request)` and unregisters `receiver` from `activity`. The fragment also reacts to `onVisibilityChanged(visible)` by reloading the current user's bookcase, and it opens browsing history through `SimpleBackActivity.start(d(), ...)`. Comparable fragments such as the new reading and short-story pages already import from `com.bravedor.reader.net` and hold a `RequestHandle`. This fragment is probably the odd one out and no longer lines up with the shared classes.

The fix is to bring the fragment onto the same footing rather than keep an adapter layer. I will point the four imports at the net package and type `request` as `com.loopj.android.http.RequestHandle`, which is what `RequestCanceller.cancel` takes in the other fragments. I will name the lifecycle overrides for what they do: `onStart`, `onResume`, `onStop` and `onDestroy`. The cancel-and-unregister body stays inside `onDestroy`, before `super.onDestroy()`, so the request is dropped and the receiver released before the base class tears down. The visibility hook becomes `setUserVisibleHint`, with the same `if (visible)` bookcase reload. The history button uses `getContext()`. In `showNetworkError` I call `stateView.showNoNetwork()`. I still need to check that `showNoNetwork()` exists on the state view, and that `EmptyBaseFragment` does not declare a competing `onVisibilityChanged` the fragment is expected to implement.

There are some edge cases. `setUserVisibleHint(true)` can fire before the view is created, so the reload that uses `user.getBookcase()` may touch views that are not there yet. That needs a look, though the body itself is not changing. `RequestCanceller.cancel` has to accept a null handle, because `onDestroy` can run before any request was started. The `receiver != null` guard stays.

Other files that still import from the http package need the same move, and BookLibraryFragment is already being updated alongside this one. A test should check three things. First, that destroying the fragment with a pending request cancels that request and unregisters the receiver. Second, that marking the fragment visible triggers the bookcase reload when the user has a non-zero bookcase. Third, that going offline shows the no-network state.